The screen tests across Subjects, Capsule, Search, News and the other sections reach into a helper kept under the Videos test package for opening screens, stepping to the next activity, reading list rows and seeding preferences. Setting up a signed-in user is also vague. Test support should live in one shared place, and each test should state plainly which user it signs in.

SubjectsTest, like its neighbours, statically imports next, open, row and prefs from Home.Videos.ContentKit. It calls prefs(1) before opening Subjects with type 5, which seeds preferences with a single bare number. So a Videos-package class serves as the common test kit for every section. That is the wrong home for it, and prefs(1) says nothing about the user the screen sees. AppHost already offers settle(), which CurrentAffairsTest uses, so it is the natural shared host. I'll import next, open and row from AppHost and replace prefs(1) with signIn(1001, 40, 1). That makes the user explicit.

I am not sure what 40 and the trailing 1 mean. I still need to check them against what prefs(1) wrote, so the stored preferences stay equivalent and the assertions on notes opening in the viewer keep passing. I'll make the same swap in every other test that used ContentKit: CurrentAffairs, News_2, DailyEventsNews, Capsule, StudyMaterials, ClassNew, Videos2 and Search. I'll also check for any remaining ContentKit callers before retiring it.